The week-strip calendar view class is misspelled as "WeekViewFilpper" throughout the calendar code. Everyone who reads it, searches for it or types it copies the typo. It should be spelled correctly as a flipper everywhere it is used, and the calendar should behave exactly as it does now.

The view in com.dalbevo.app.ui.view is a ViewFlipper subclass that shows one week and flips between pages on flings. Its name transposes two letters, so "flipper" searches miss it. Its nested OnDayClickListener and OnDateChangeListener interfaces carry the same misspelled prefix. In this listener, WeekPageChangeListener, the import and the implements clause are the only places that name it. Renaming the class alone would break every caller, so all references have to move together: the class declaration and both constructors, DayCellClickListener's field and constructor, WeekDateSelectListener, RlMainFragment's field and its cast after findViewById, and CalendarTest's field and import.

Because the class is a custom view, any layout XML that refers to it by its full name probably needs updating too. Proguard rules or other string references may also name it and still need a look. A mismatch there would only show up at inflation time, not at compile time. Behaviour stays the same, so the existing CalendarTest, once it uses the new name, should show that the strip still inflates and still handles taps and date changes.